The transaction handler in AppMeasurementStub is hard to read. Its switch cases use numbered throwaway names such as result2 through result5, lookup2 through lookup4, whenValid, val and str3. Case 5 also reads a class loader into a local that it never uses. Reviewers have to work out what each value means, and the cases that do the same kind of value lookup look different only because of their numbering. I want meaningful, consistent local names and no dead local, with exactly the same behaviour on the wire for every transaction code.

The handler dispatches on a transaction code. Each case reads its arguments from data, calls into or reads a field of the MeasurementService held by holder, then writes a no-exception marker and the result to reply. Cases 10, 11, 16 and 17 share one shape. Each casts holder.service, creates a ResultFuture, enqueues a ValueTask carrying a code (0, 1, 2 and 4), waits with a timeout, extracts a String and writes it. Right now their locals are lookup, lookup2, lookup3, lookup4 and matching pendingN, whenValidN and valN. Cases 5, 6, 9, 12 and 18 put their results in result2, result3, result4, result5 and str3. None of these names say what the value is.

The numbering isn't needed. Every case body already sits in its own braces, so each case is its own scope. Cases 5 and 9 both declare first and second without conflict, which proves it. The four queued lookups can therefore all use service, pending, result and value. That makes them read the same, so the real differences stand out: the ValueTask code, and the await timeout of 50L in case 10 against 500L in the others. The existing comment about that timeout difference stays next to case 10 and becomes easier to check.

For the single-call cases, I name each result after what the service returns. getUserProperties and getConditionalUserProperties both become properties. getMaxUserProperties becomes maxProperties, generateEventId becomes eventId, and the appInstanceId field becomes appInstanceId. Reusing properties in cases 5 and 9 is fine because they are separate blocks. I'm not touching the raw (Map) and (List) types or the casts. Changing types would go beyond a rename and could alter which writeMap or writeList overload gets picked, which I want to avoid.

Case 5 assigns ParcelUtils.classLoader to a local named loader and never uses it. It's a static field read with no visible side effect. Even if it were the first touch of ParcelUtils, the enforceNoDataAvail call on the same class runs a few statements later, so dropping the read shouldn't change anything. The comment about booleans arriving as ints stays with the readInt that it explains.

I also need to check whether the stub class has a field called service. A local with that name would shadow it inside these blocks. That would be harmless here, since every use goes through holder.service or the new local, but it's worth checking. Nothing outside this method should change, because these are method-local names and the switch layout stays the same. The argument read order, the enforceNoDataAvail calls, writeNoException before each payload, the return true values and the task codes passed to ValueTask all stay as they are.

A test should pin down that behaviour per code. For codes 5, 6, 9, 12 and 18, transact with known arguments against a fake service and check that the reply holds no exception followed by the expected map, int, list, long or string. For codes 10, 11, 16 and 17, check that a ValueTask with the right code (0, 1, 2, 4) is enqueued and that the completed value is written back. A slow service should show the 50L wait for code 10 and 500L for the others. Those tests would catch an accidental swap of a code or timeout while the similar blocks are being rewritten.